The connection screen's long-press, which ends the logging session and shares the log, builds a SessionEndAction and hands it to launch. SessionEndAction is not a coroutine block, and it has no constructor for the (logger, null) call the listener makes, so the long-press cannot start it. Session end should run from the long-press through the normal coroutine launch.

Today SessionEndAction is a plain class with a single-argument constructor around FileLogger and a suspend invoke() that writes the footer and then switches to the main thread to share the log. The long-press listener now calls BuildersKt.launch with the logger's scope and dispatcher, CoroutineStart.DEFAULT, and new SessionEndAction(sessionLog, null). That call needs two things: the class must be a suspend CoroutineScope.() -> Unit, and it must accept the (logger, completion) shape. I could wrap the call in a lambda on the Kotlin side, but the caller is Java and builds the block directly. So I make the class implement the function type, forward invoke(scope) to the existing invoke(), and add a secondary constructor whose completion argument is ignored. UiBindingCoroutine takes the same (dependency, completion) shape.

Because the block ignores its scope, the footer and share behave as before. The listener sets the logger's flag before it builds the action, so a test should check that launching SessionEndAction on a test scope writes the footer once and triggers sharing on the main dispatcher. I should also check that FileLogger exposes getScope and getDispatcher the way the listener expects.